The generated-style binding classes, including PreQualifiedCalculatorBinding, carry stub overrides. setVariable claims success for any variable id, and onFieldChange always ignores changes. Their doc comments also name the pending-check method inconsistently with the other method names. Bindings should stop falsely accepting variables, and the comments should be consistent.

In PreQualifiedCalculatorBinding, setVariable returns true for every variableId and object, although the class declares no variables of its own. Any caller that checks the return value is told the value was bound when nothing happened. onFieldChange always returns false, so it adds nothing beyond a no-op. The same two stubs are repeated in every sibling binding class. Rather than write real handling for variables these layouts do not have, I drop the stubs and let whatever PreQualifiedFormBinding and the other base classes provide apply. I still need to check that the bases supply concrete versions; if the methods are abstract there, these classes stop compiling.

The mDirtyFlags doc comment refers to hasPendingBindings() next to t(). I rename that mention to x() to match the short names used in the sibling comments. Why these short names are used is unclear, and ThemeSettingsBinding still overrides hasPendingBindings(), so that naming needs a look. A test should set an unknown variable id on this binding and confirm it is no longer blanket-accepted. It should also confirm the pending state is true after construction and clears after executeBindings.